The transition result handler posts its tab-change event and reads the yearbook result through one-letter calls, `e(...)` on the default EventBus and `d()` on the view model's `yearbookResult`. These names are unclear. They do not match the public API that the event bus and LiveData offer, so the handler probably does not build against those libraries, and readers cannot tell what it does. The handler should use the libraries' standard posting and value-reading calls. Its behaviour must stay exactly as it is: the same events, the same null handling and the same screens opened.

Today the handler reacts to a push or deep-link status. For `StatePushToChangeTab` it calls `EventBus.getDefault().e(new MessageEvent(5, 0, ""))`. In the yearbook branches it reads `((TransViewModel) transActivity5.getViewModel()).yearbookResult.d()` several times and casts the result to `AiYearbookResultBean`. It passes that value to `ResultEnhanceData.findMatchingCategory(47, null, ...)`, checks its `num`, and takes `getPortraitStyleVo()` or `getPortraitStyleTaskId()` from it before opening the merge-enhance, enhance-result or yearbook-detail screen.

The problem is the method names. From the surrounding use, `e` is clearly meant to publish the event to subscribers, and `d` is meant to return the current value held by the LiveData. The standard names for those are `post` and `getValue`. `e` and `d` probably do not resolve against the real EventBus and LiveData classes, and they hide intent even where they do.

I want to call `post` and `getValue` directly at every site. A small wrapper or extension that keeps the short names would preserve the unclear vocabulary and add indirection. The same rename is going across the other callers too: `AiYearbookDetailCallback`, `SaveSuccessActivity`, `AiLabResultObserver` and the rest move to `post`, and the Kotlin ones to `.value`. One consistent idiom across the project is better than a local shim. The `(AiYearbookResultBean)` casts stay, because `getValue` on a LiveData typed loosely enough to need them still returns the erased type.

The edge cases are about nulls, and they must not shift. `getValue` can return null. The code already guards `yearbookBean`, `yearbookBean2` and `yearbookBean3` with null checks, and it falls back to an empty string for a missing task id in the `yearbookBean2` path. The comments above these blocks also say that a null result, a null `num` or any other count goes straight to the yearbook detail path. All of that stays the same, because only the accessor name changes. I am also keeping the repeated reads of `yearbookResult` instead of snapshotting the value once into a local. If the LiveData changed between reads, a snapshot could in principle alter which bean reaches `findMatchingCategory` versus `openYearbookDetail`, and this task is not the place to alter that. The `MessageEvent` arguments stay the same: type 5, 0, and an empty string.

Beyond this file, every other `EventBus.getDefault().e(...)` and LiveData `d()` call needs the same treatment, and so do related short names such as the `i(...)` setter on `title` in `AiLabResultObserver`, which becomes `postValue`. Some comments still describe posting "through EventBus's e method" or "EventBus.getDefault().e". Those should probably be reworded in a follow-up so they match the code. I also need to check that no project-local class actually declares methods named `e` or `d` that other code depends on.

A test should pin down the observable behaviour. A `StatePushToChangeTab` status should deliver exactly one `MessageEvent` with type 5 to a registered subscriber. For the yearbook flow, a stubbed `yearbookResult` should cover each case: a null value, a bean with a null `num`, a bean with `num` of 1 and a matching category, and a bean with `num` of 1 and no match. Each case should open the same screen with the same task id and portrait-style arguments as before. `StateDeepLinkToChangeTab` and `StateEnhanceNotFound` should still do nothing, and any other status should still throw `NoWhenBranchMatchedException`.